Several parameters in CartAdapter carry meaningless names: inflater2, b and items2. Anyone reading the constructor, setEditMode or replaceItems has to work out what each argument means. The parameters should have descriptive names so the API reads clearly. Behaviour must not change.

In CartAdapter the constructor takes inflater2 and b and assigns them to this.inflater and this.editMode. setEditMode takes a Boolean b, and replaceItems takes items2. replaceItems clears items, then adds the argument only when it is non-null and non-empty. None of these names says what the value is. I want the constructor and setEditMode parameters to match the fields they set, inflater and editMode, using this. to resolve the shadowing as the constructor already does.

For replaceItems, naming the parameter "items" would shadow the field. Then the unqualified items.clear() and items.addAll() calls would quietly act on the argument and not on the field. So newItems is the better name there. The doc comment only mentions checkedStates and null/empty input, so it needs no edit. The same cleanup applies in sibling classes. This is a pure rename, so the main thing a test should confirm is that replaceItems with a null or empty list still leaves the cart empty, and with a list it fills it.